The preview screen's download-dialog listeners call `downloader.a(downloadId)`, which tells a reader nothing about what happens when the dialog is dismissed. Since the activity's downloader is being moved to a properly typed download manager, dismissal should visibly cancel the in-progress download and say so.

Right now `PreviewDismissListener.onDismiss` calls `preview.downloader.a(preview.downloadId)`. Its class comment says this is the same call the cancel button makes. In `ActivityPreviewVideo`, the `downloader` field is being retyped from an unclear `k_2` to `DownloadManager`, and the exoplayer fields get real types too. Once that happens the `a` call no longer matches anything, so this listener has to switch to `downloader.cancel(downloadId)`. I'm keeping the behaviour the same. It's only the name of the call that changes, and I'm updating the Javadoc so it names `cancel`.

`PreviewCancelClickListener` has to change the same way. Its comment already notes that `downloadDialog.cancel()` fires the dismiss listener, so cancel runs twice when both listeners are attached. I'm not changing that here. I still need to check whether `DownloadManager.cancel` copes with an id it has already cancelled. A test should confirm that dismissing the dialog cancels the active download id.